The tab navigation view model no longer builds against the current shared code. Several APIs it uses have been renamed: the resource result helper, the deep link resolver call, the user session observer, the tab item and route names, and the view state and event fields. Its base class type parameters and imports are also out of date. The tab screen obtains it through `hiltViewModel()`, but the class cannot be injected that way yet. It should compile, be injectable, and keep its current behaviour: deep link tab routing, the finances badge, compliance tab gating and tab analytics.

Today `TabNavigationViewModel` is a plain class with a constructor that takes analytics, the foreground provider, and the business entity, expense, deep link, feature flag, user session and support dependencies. `TabNavigationScreen` asks for it with `hiltViewModel()`, so Hilt needs an injectable constructor. None of the constructor arguments are runtime values such as an id, so no assisted factory is needed. I can annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, and leave the parameter list as it is.

The remaining breakage comes from renames elsewhere that this file has not picked up. The resource helper `awaitResult` is now `toResult`. The resolver call `resolve` is now `linkFrom`. The session observer `observeUserSession` is now `watchUserSessionData`. The `isPending` extension now lives under `app.expenses`. The `receiveAsFlow` import has to come from `kotlinx.coroutines.flow`. Tab items have dropped their `Tab` suffix (`Compliance`, `Dashboard`, `Documents`, `Finances`, `Menu`), and routes have dropped their `Route` suffix. The view state exposes `selectedTabEnabled`, and the selection event exposes `clicked`. These are mechanical substitutions, and I want each one to keep the existing control flow exactly.

The base class is now parameterised as `UdfViewModel<TabNavigationViewState, ViewEvent>`, with `ViewEffect` as the channel element type. The screen still reads `uiStateFlow` and `eventFlow` directly, and `processEvent` stays an override. The state and event flows, however, should no longer be declared as overrides. I keep both as public vals with the same names, so the screen's `collectAsStateWithLifecycle` on `uiStateFlow` and its effect collection continue to work.

One substitution needs care. The deep link entity check compares the session data against `entityUuid.toString()`, and that comparison should use the session's `businessEntityUuid` field. That is the value that makes sense against a business entity id from a link. The existing quirk stays: a null `entityUuid` becomes the text "null", falls through to the business entity lookup, and depends on that lookup's result. The `trySend` in `emitTabSwitchIfNeeded` is also unchanged and can still drop a `NavigateToTab` if the buffer is full. The `collectLatest` on the compliance flag keeps its cancel-on-new-value behaviour.

Other code moves in step with this. The screen now resolves routes through `resolvePath` on the root route and uses `firstVisibleTab` where it used the home tab. `TabRootFilterCollector` matches on `TabNavigationItem.Menu`. The menu view model is going through the same Hilt and rename migration. Any remaining references to the old `...Tab` or `...Route` names, or to `isSelectedTabEnabled`, probably exist in tests or other screens and still need a search.

Tests should pin down four things. First, each deep link type maps to the same tab route as before: dashboard links go to `Dashboard`. Document, product, formation and order links go to `Menu`. Compliance links go to `Compliance`. Banking and expense links go to `Finances`. Other links emit nothing. Second, a session whose business entity uuid matches the link navigates directly. A mismatch navigates only when the entity list contains that uuid. Third, disabling the compliance flag while the compliance tab is selected emits `NavigateToTab` with the first visible tab. Fourth, analytics fire only when `clicked` is true, one call per tab item, and a pending expense enables the `Finances` badge.